In SampleVM, two names say something other than what they hold. `playingState` is set to true when playback finishes, not while audio plays. `isSensorAvailable` only reflects whether a Doppler is paired. Both are misleading and invite bugs. The names should state their real meaning.

Right now the completion listener in SampleVM posts true to `playingState` and clears `playing`. A name like "playingState = true" reads as "audio is playing", which is the opposite of what happened. SampleActivity's `playingObserver` even binds the value to `isPlaying`, while in fact reacting to completion. It resets the value to false and runs the stop animation. Likewise `isSensorAvailable` is just `preferences.isDopplerPaired`. So the activity's check before launching DopplerActivity reads as a sensor-availability test when it is a pairing test. I'll rename them to `playbackCompleted` and `isDopplerPaired` rather than invert the boolean's meaning, so behaviour stays identical.

The same rename is needed in SampleActivity: the observer (call it `playbackObserver`, with its lambda parameter as `completed`), its `observeData` registration, the reset to false, and the comment above the Doppler check. Any other references to the old names probably need the same update before it compiles. A test should confirm completion still posts true, the observer handles it once and then resets it, and an unpaired Doppler still leads to DopplerActivity.